The combo and Miner timer end-time calculations in the HUD timers class carry redundant explicit `(long)` casts on the config seconds values. They add noise without changing results. I'd like them cleaned up while timer behaviour stays exactly as it is today.

Right now `registerKill` sets `comboEndsAtMs` to the current time plus `(long) config.comboSeconds * 1000L`. The Miner message handler does the same for `minerActiveEndsAtMs` and `minerReadyAtMs`, using `minerDurationSeconds` and `minerCooldownSeconds`. Each multiplication already has a long operand, the `1000L` literal. Binary numeric promotion therefore widens the seconds value to long before multiplying, so the cast changes nothing. Overflow is not a risk with or without it. The other tidy-up the code suggests is keeping the cast and dropping the `L` suffix. I'd rather keep the suffix, because it is what keeps the arithmetic in long if the cast is ever lost.

This only holds if those config fields are integral, which they probably are. If any were a floating type, dropping the cast would turn the product into a float or double, and assigning it to a long would fail to compile, so I still need to check their declarations. A test should confirm that 5 combo seconds gives now plus 5000 ms. It should also check that a very large seconds value still converts without int overflow.